The UI code depends on non-standard libGDX helpers: chained setPosition(...).addTo(...) calls, MathUtils.tmp1, Label.markupEnabled, and an Image.setSize that returns the image. Against stock libGDX these calls don't compile. The code should build against stock libGDX with the same layout and behaviour.

The whole UI is written against an actor API where setPosition and setSize return the actor and there's an addTo(group) method. In TopWidget the "mubiao" and "mubu" images are positioned at (0, 926) and (292, 926) and attached to the group in one chained expression. In stock scene2d setPosition returns void and Actor has no addTo, so none of these lines compile. Board, GirlAnim, Target, TopW, LevelHint and InfoToast use the same pattern. The simplest equivalent is to split each chain: set the position, then call addActor on the owning group, keeping the same order so z-ordering stays unchanged.

I could add a helper or a subclass that brings chaining back, but plain addActor is idiomatic and leaves nothing custom to maintain. Teach needs more than the split. It replaces MathUtils.tmp1 with its own static Vector2 and enables markup on the font data instead. Wrapped labels report a pref width of 0, so I read the width from the glyph layout after calling layout(). A test should check that the positions and child order stay the same.